The image-loading code in the image detail fragment, and in the photo and dish adapters, calls the image loader through opaque names such as com.e.a.b.d_2, c_2.a_2 with single-letter builder methods, and listener callbacks all named a. Nobody can tell which caching, placeholder or failure behaviour each call sets, and the code is hard to check or maintain. I want these places to use the Universal Image Loader's public, readable API (ImageLoader, DisplayImageOptions, the loading listener), with the same placeholders, caching and progress/error handling as today.

Right now the fragment keeps an instance field from com.e.a.b.d_2.a() and a static com.e.a.b.c_2 options object that onCreate rebuilds each time. The options come from a builder chain of b(true), a(...), c(...), d(...), b(true), c(true), d(). In onCreateView, for an empty URL, the string form of the default_photo drawable is handed to imageLoader.a(...) with those options. Any other URL goes to com.e.a.b.d_2.a().a(...) with an anonymous com.e.a.b.f.d_2 that overrides three methods all called a. They are told apart only by their parameter lists: (uri, view) shows the progress bar, (uri, view, b_2 reason) switches on reason.a() to pick a message such as "下载错误", and (uri, view, Bitmap) hides the bar and calls photoAttacher.update().

These are calls into Universal Image Loader, but the names are unclear, so the intent has to be inferred from signatures. I plan to switch the imports to com.nostra13.universalimageloader.core and use ImageLoader.getInstance(), displayImage, DisplayImageOptions.Builder, SimpleImageLoadingListener and FailReason.getType(). The three callbacks become onLoadingStarted, onLoadingFailed and onLoadingComplete. FailReason.getType() returns the enum, so the unqualified IO_ERROR case labels still compile.

The builder is the part to get right. I can't map the letters mechanically, because the same letter means different things in different chains. Here a(int) is the stub image, c(int) the empty-URI image and d(int) the failure image. In the dish adapters b(int) is the loading image and there are extra e(true) and Bitmap.Config calls. So I map each call by argument type and position: b(true) becomes cacheInMemory(true), the three resource calls become showStubImage, showImageForEmptyUri and showImageOnFail, c(true) becomes cacheOnDisc(true), and the final d() becomes build(). The chain sets memory caching twice. I keep both calls rather than tidy it, so the rewrite stays a plain renaming and is easy to review against the current chain. The static options field and the argument-reading logic stay exactly as they are.

The same renaming is needed in ActivityPicAdapter, KidGalleryDetailAdapter, ChooseDishesAdapter, DishesListAdapter and probably a few more. In the dish adapters the displayer object becomes RoundedBitmapDisplayer(0), with bitmapConfig, considerExifParams and cacheOnDisk in place of their short forms. I still need to look at how the singleton is initialised. If the app builds an ImageLoaderConfiguration and calls init, that code probably uses the same short names and must move to the public API too, or getInstance() will not be initialised when these calls run. The library dependency in the build also needs checking so these imports resolve.

A test should pin down the behaviour, not the names. For a failing URL, the progress bar becomes visible on start and the mapped Toast message appears. For a successful load, the bar goes away and the attacher updates. The built options should report memory and disc caching on, with default_photo as the stub, empty-URI and failure image. An empty URL should still go through displayImage with those options rather than the listener path.